FunctionObserver uses the app's own Intrinsics, FunctionDelegate and FunctionDelegateHolder types, while other code now relies on the Kotlin runtime equivalents in kotlin.jvm.internal and kotlin.Function. Because of this mismatch, observers that wrap the same function may not be treated as equal once the app's copies go away. FunctionObserver should use the standard Kotlin runtime types, so that equality and hashing by wrapped function keep working together with observers built elsewhere.

FunctionObserver is an Observer that holds a Function1. It exposes that function through getFunctionDelegate(), typed as the app's FunctionDelegate. Its equals accepts only objects that are both an Observer and a FunctionDelegateHolder, and compares the two delegates with the app's Intrinsics.areEqual. The "!(… ^ true)" form reduces to plain equality. Another file is moving from the app's Intrinsics to kotlin.jvm.internal.Intrinsics, so this class should move with it to FunctionAdapter, Intrinsics and Function from the Kotlin runtime. Otherwise equals only recognises app-interface holders and misses observers that implement the real FunctionAdapter. I could keep the app interfaces and bridge the two, but that leaves two parallel abstractions. Swapping the imports, the implemented interface, the cast and the return type of getFunctionDelegate is smaller and clearer.

The equality logic stays the same: the same instanceof pair, the same areEqual and the same negation. Only the types change. Returning Function1 as kotlin.Function works because Function1 extends it. I should check that hashCode, which is probably also based on the delegate, still compiles. I should also search for any remaining uses of FunctionDelegateHolder or the app's checks.Intrinsics before deleting them. A test should show that two FunctionObservers around the same function are equal and hash the same. It should also show that one around a different function is unequal, and that a non-FunctionAdapter Observer is never equal.